When a picked media file fails to copy partway, for example because the source stream throws during reading, a partial file is left in the media folder. A failed import should end as null with no file left behind, just like an empty copy.

Today the copy opens the content stream, writes it to `destino` and yields true, or false when the stream is null. Afterwards, a false result or a zero-length file triggers `destino.delete()` and a null return. An exception thrown by `openInputStream`, by `FileOutputStream` or midway through `copyTo` skips that check. It reaches the enclosing `runCatching`, which probably turns it into null, but the half-written file stays on disk. So the comment's claim that exceptions end as null is true only for the returned value, not for the leftover file.

I will wrap the open-and-copy step in its own `runCatching` that falls back to false. Every failure then goes through the same cleanup branch. I prefer this to a try/finally or to deleting inside the outer handler, because it reuses the cleanup that already exists. If the open itself fails, `destino` may not exist, and `delete()` is harmless. A test should make the stream throw after writing some bytes, then check that the result is null and no file remains at `destino`.